Match handling across the messaging code compares matchingType and source against bare numbers such as 0, 1, 2, 4, 5 and 8. Readers have to guess what each value means, and one mistyped number goes unnoticed. These checks should be written with named values instead, and behaviour must stay exactly the same.

In MessageItemView, a peer's flower message shows its bottom text when there is no match or when match.matchingType is not 0. That literal 0 is the same "default" matching type that MessageBar, MessagesRepository and ConversationItemView also test against, along with 1, 2 and source codes 2, 4, 5, 6, 7 and 8. Nothing ties these numbers together, so the meaning of each lives only in comments. I'll point all of them at named constants on the Match data class, probably in its companion object, such as MATCH_TYPE_DEFAULT, MATCH_TYPE_ACTIVE and MATCH_TYPE_PASSIVE, plus the MATCH_SOURCE_CREATEDBY_* values. I prefer this over per-file constants so there is one definition.

In this file that means importing Match and replacing the 0 in the visibility check. The null check and the != comparison stay as they are. The constants must hold exactly the old literals, or behaviour shifts quietly. A test should confirm each constant equals its former number, and that the bottom text is visible for a null match or a non-zero matchingType and hidden for 0.